In the add-SIM-card tutorial, tapping login makes the view model log the user out and start the login itself. It also sends its navigation events through a method with an unclear one-letter name. The view model should only record the tap, leaving logout and login to the screen. Events should go through the normal LiveData API so the code is readable.

Today `onLoginClicked` tracks `LOGIN_SIM_CARD_ACTIVATION`, calls `authModel.logout()` and chains `authModel.login()` through a block passed to `v`. The branch and create-customer handlers send `NAVIGATE_TO_CONFIRM`, `NAVIGATE_TO_LOGIN` or `NAVIGATE_TO_CREATE_CUSTOMER` via `nextStepEvents.o(...)`. The names `o` and `v` are unclear, so it is hard to tell what they do. Driving logout and login from the view model also ties the auth flow to the view model instead of the screen that hosts it. I will make `onLoginClicked` track only, and document that the screen then logs out and opens the login. I will not add a new `NextStepEvent` value for this. The screen's login click handler probably has to take over the logout-then-login sequence, and that still needs a look.

For the events I switch to `postValue`. It delivers on the main thread and may merge rapid posts, which seems acceptable for one-shot navigation. The same rename runs through the sibling view models so they all match. Tests should check three things. First, `onLoginClicked` records the event and never calls `logout` or `login`. Second, the authenticated branch posts `NAVIGATE_TO_CONFIRM` and the unauthenticated branch posts `NAVIGATE_TO_LOGIN`. Third, create-customer posts `NAVIGATE_TO_CREATE_CUSTOMER` in either login state. These tests probably need an instant task executor rule so `postValue` runs synchronously.